On the hotel photo page, the list of picture kinds with its floating group header probably fails when it draws, which happens again once the pictures load and after each scroll. The existing test only counts the groups (外观, 大堂, 客房) and never draws or scrolls. It should prove the page draws and scrolls through every group without failing.

The photo test currently opens HotelPhotoActivity, checks the screen for "酒店图片" and "外观", and asserts the expandable list's adapter has three groups. It never draws the list, so any failure in the floating group header stays hidden. FloatingGroupExpandableListView gets its header from the adapter's getGroupView and measures it without adding it to the list. If the adapter inflates a view with no parent, the view has no layout params, and measuring it probably fails. The fix in the list view gives such a header the list's default layout params when it has none. That is better than patching every adapter, because any adapter can hand back a bare view.

To pin this down I keep the ExpandableListView, let the pictures load with a short idle, and draw it onto an offscreen bitmap canvas. Then I scroll by half its height five times, drawing and collecting screen text each time. I assert that all three group titles appear across those frames. The drawing itself is what exercises the floating header path.